Search results on the party search screen get mixed up when requests overlap. If a reply comes back after another request has already changed the page counter, its results can replace the list when they should be appended, or be appended when they should replace it, and later pages are requested with the wrong number. A failed request also leaves the loading dialog on screen forever. A page after the first that comes back with no data can crash the screen. Each reply should be handled as the page it actually asked for.

The activity keeps one field, `mPageNum`, which is both the page sent in the next request and the value `resultData` uses to choose between `setNewData` (when it equals 1) and `addData`. It is reset to 1 for a new query and only moves forward inside `resultData`. There are four request methods. Each puts `mPageNum` into `ajaxParams` and builds an anonymous `AjaxCallBack<String>` whose `onSuccess` parses `PartyListData` and, on code "200", calls `resultData`. Each `onFailure` only calls through to `super`.

The trouble is that `resultData` reads `mPageNum` when the reply arrives, not the value that was sent. If a new query resets the field to 1 while a page-3 request is still in flight, the late page-3 reply is treated as page 1 and wipes the list. The reverse also happens: a page-1 reply that lands after the counter has moved is appended to old results. Either way the counter then advances from the wrong base, so the next scroll asks for the wrong page.

I want each callback to remember the page it was created for. Passing the page into `resultData` as a parameter is one option. It would also mean changing how `resultData` increments, and its other uses still need a look. A smaller fix is a `private final int requestPage = mPageNum` field in each anonymous callback. Its initializer runs when the callback is constructed, which is right after the page is written into the params, so it holds exactly what was sent. On a "200" reply I set `mPageNum = requestPage` just before `resultData`. The existing branch then sees the right page and the increment carries on from it. I only restore the counter on success, so a failed or non-200 reply leaves it where it was and the same page can be retried. The Javadoc on `mPageNum` needs updating to say it is now reset to the answered request's page before being incremented.

On failure, `onSuccess` dismisses `loadingDailog` but `onFailure` never does, so a network error leaves the spinner up. Each of the four `onFailure` overrides should dismiss it before calling `super`.

The null case is in `resultData`. For page 1, `setNewData(keys)` runs whatever `keys` is, and I leave that branch as it is. For later pages, `addData(keys)` with null probably throws inside the adapter. Changing the plain `else` to `else if (keys != null)` skips appending when a later page comes back empty. It also skips `notifyDataSetChanged` in that case, which is fine because nothing changed.

All four callbacks need the same three edits, since each builds its own callback. I'll keep them textually identical so they don't drift apart.

A test should check several things. First, send a page-2 request, then start a new query that resets to 1, then deliver the page-2 reply: the results must be appended as page 2, not replace the list. Second, deliver replies out of order and check that the counter afterwards reflects the last answered page plus whatever `resultData` adds. Third, make sure a failure dismisses the dialog and leaves `mPageNum` unchanged. Fourth, make sure a null `data` on a page after the first neither crashes nor changes the adapter.